The QR screen code refers to the same things under inconsistent, misleading names. A single lambda class called CsvColumnFormatter is used for navigation enter and exit transitions, list keys and CSV cells. Parsed scan results also show up under several different type names. Maintainers want each of these named for what it actually is and shared from one place, so the screen, history export and scan flows agree.

In this screen content, the enter and exit transition callbacks are built as CsvColumnFormatter(1) and CsvColumnFormatter(2) and cached in the composer. The warning branch casts this.data to DelimiterInfo and then to UrlResult. The name CsvColumnFormatter is wrong for a class whose mode selects nav route behaviour, list keys and CSV joining. DelimiterInfo is just one of several names the project uses for the parsed result. Other code uses parsing.ParsedQrResult, app.scan.ParsedQrResult, and G1.m_2 returned by ContentClassifier.classify, read through the field .a. I'm settling on NavRouteAction for the lambda class and on a shared model.ParsedQrResult whose type field holds a PickerMode. ResultParser.parse produces it.

Here I only swap the import and the two constructor calls, and cast to ParsedQrResult before the UrlResult cast. The mode numbers 1 and 2 stay as they are, so behaviour should not change. A non-URL result still throws ClassCastException, and the existing comment still describes it as a DelimiterInfo, so that wording probably needs a look. The callers all have to move together: the history CSV export, the photo scan job, the lazy list builder, QrContentUpdater and SectionCardContent. A test should pin down that the transitions and the URL warning render as before, and that CSV rows keep the same columns.